The allocation data layer's repository should implement the allocation repository contract that the app's domain layer now uses for the allocation list and for quantity-item allocations. Today it implements an older interface with different method names and parameters. It therefore can't be plugged into the allocation list interactor that the add-to-transfer-cart flow relies on.

Today AllocationRepository implements allocation.domain.InventoryAllocationRepository. It exposes getAllocations(id, queryParams) and getTransferAllocations(quantityItemIds, offset, limit, filterValues), where filterValues is a nullable list. The interactor that callers use calls getQuantityItemAllocations with a non-null list; the view model now passes allocTypes.orEmpty(). The injector assigns a new AllocationRepository to the interactor's allocationRepository field. So the repository has to satisfy app.allocation.domain.AllocationRepository: getQuantityItemAllocations(itemId, initialRowNumber, itemsPerPage, filterValues: List<String>), plus getAllocations with initialRowNumber.

I import the new interface under the alias InventoryAllocationRepository. That avoids a clash with this class's own name, AllocationRepository, and leaves the supertype declaration as it is. Renaming the class would break the injector's reference. The service call stays getTransferAllocations, so only the repository's surface changes. I should check whether the service still accepts a nullable list. The documentUrl mapping for quantity-item allocations stays, and plain allocations still map without it. A test should pin two things: parameters reach the service in order, and results map with documentUrl.